The default-implementation interface for camera AV stream management commands declares parameters with unclear types, `c_2` for every `optionalArgs` and `p_2` for the nullable snapshot stream id, imported from the packages `G2` and `t2`. The base commands interface and the Java argument setters are moving to the ordinary Kotlin types for these parameters. This interface has to declare exactly the same types, or its methods stop overriding the parent's. Callers and implementers should see readable, standard types: a one-argument function for the optional-argument builders and an unsigned short for the stream id.

`CameraAvStreamManagementCommandsDefaultImpl` gives every method of `CameraAvStreamManagementCommands` a body that calls `TODO("Not Implemented")`. That way an implementing class compiles without writing each command. Right now the `optionalArgs` parameter on `snapshotStreamAllocate`, `snapshotStreamModify`, `videoStreamAllocate` and `videoStreamModify`, and on their Batchable forms, is typed `c_2`. The `snapshotStreamId` on `captureSnapshot` and `captureSnapshotBatchable` is `p_2?`. Nothing in this file explains what those names mean. Other stream ids in the same file, such as `audioStreamId`, are already plain `UShort`.

The parent interface is changing to `Function1` and `UShort` at these same positions. The Java helpers that fill in optional arguments are changing too. `HardwareVersionPutter`, `ClosureDimensionPositionSetter`, the `UnitTesting*Setter` classes and `ExtendLiveViewDurationSetter` now implement `Function1`, cast their argument to `UShort` and return `Unit.INSTANCE`. From their shape, `c_2` is the one-argument function type and `p_2` is the unsigned short. An `override` only holds when the parameter types match the parent's exactly. So this interface has to take the same types in every overriding signature, or it stops compiling.

I'll do a straight type substitution and keep the bodies and parameter names as they are. I'll import `kotlin.jvm.functions.Function1` and `kotlin.UShort` in place of `G2.c_2` and `t2.p_2`. The `UShort` import is redundant in Kotlin, but it matches the parent file and does no harm. One other approach would be to add type arguments to `Function1` here. I won't, because overrides have to mirror the parent declaration, and the parent declares the type in the same form. Whether that form is accepted wherever these interfaces are compiled still needs a look. If type arguments turn out to be needed, they have to be added in both interfaces together.

Some things must not move. `snapshotStreamId` stays nullable as `UShort?`, since a null id has to keep meaning what it meant before. The KDoc on `snapshotStreamModify` says the override gets its `optionalArgs` default from the parent declaration. That stays true because I add no defaults here; Kotlin doesn't allow defaults on overriding parameters anyway. The parent still gives the suspend and Batchable forms different defaults: `SnapshotStreamModifyArgsChecker` against `...Verifier`, and for `videoStreamAllocate` the reverse pairing. I'm leaving those pairings as they are. The setter classes put the value into the map without unboxing it, so a null `UShort` is stored as null, and nothing here changes that.

Anything else that implements or extends `CameraAvStreamManagementCommands` will probably need the same change. That includes any concrete trait class and other default-impl interfaces that use `c_2`. Any remaining references to `G2.c_2`, `t2.p_2` or `t2.q_2` in the package should be searched out, so no file ends up with a mix of old and new types.

A test should check three things. First, a class that implements `CameraAvStreamManagementCommandsDefaultImpl` with no overrides compiles, and calling `captureSnapshot`, `snapshotStreamModify` or `videoStreamAllocateBatchable` throws `NotImplementedError`. Second, `captureSnapshot(null, resolution)` still compiles against the nullable `UShort?`. Third, at least one setter, `HardwareVersionPutter` for example, accepts a `UShort`, stores it under the right key and returns `Unit.INSTANCE`.